The site sources currently talk to the HTTP layer through types named HttpRequest3 and HttpResponse2. The numeric suffixes say nothing about what the types are for, and they make every parser signature noisier than it needs to be. The request and response abstractions are being given names that describe their role, and the ck101 forum source has to follow so that it keeps compiling and keeps overriding the base-class hooks correctly. Behaviour must stay exactly the same: the search flow, the parsing and the Cloudflare 503 challenge detection are all unchanged. Only the types this source depends on move.

The ck101 forum source extends ForumSource and overrides a set of hooks that all take the response type HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Its search routine also builds two requests with HttpRequest3.RequestBuilder. The first is a GET of the advanced-search form, which supplies the action URL and formhash. The second is a POST of the form with a referer header, and its result is assigned back to the same res variable. Nothing is wrong with the logic. The problem is that the project-wide request and response types are taking descriptive names, SiteRequest and SiteResponse, and this file has to follow or it stops compiling.

Because these methods are overrides annotated with @Override, their parameter types have to match the base-class declarations exactly. If I left HttpResponse2 in the signatures after the base class changes, the annotation would turn that into a compile error rather than a silent overload, which is helpful. So every overridden signature gets SiteResponse. Both builder calls switch to SiteRequest.RequestBuilder, and the local res takes the new response type. The other sources, Ck101NovelSource, XbiqugeSite and QiuxiaoshuoSite, are getting the same treatment, so the base classes are probably being renamed together with them.

I am deliberately not touching anything else. Parameter names such as response2 stay as they are, even though they echo the old type name. The builder method chain stays the same: url, referer, postForm and build. The accessors used here, body(), url() and code(), are called unchanged, which assumes the renamed type still exposes them. QiuxiaoshuoSite's search-results parser calls getBody() and getUrl() instead, so the response type probably offers both spellings. I still need to confirm that body(), url() and code() survive on SiteResponse. Keeping the scope to types avoids mixing a behavioural change into a mechanical rename.

The edge cases sit in the paths whose behaviour must not move. isVerifyPage only returns true for a 503 whose body carries both challenge markers. parseTitle returns null when neither heading layout is present. parseSearchResults leaves the result empty, without an error, when there is no result list. The two-step search, form fetch and then form POST, must send the same referer and form fields, including the conditional srchfid[] entry.

Beyond compilation, a test should feed canned responses through the renamed type. It should check three things: a 503 with both markers is flagged as a verify page while a plain 503 is not, titles come out of both heading layouts, and an empty search page produces no novels and no error. Other files that still import the old names also need a look so nothing is left half-renamed.